LookTabAdapter, the single-select tab list keyed on EnumBean.Id, does not work as it stands. The tv_title binding names no view id, so nothing can be bound to it. The click handling is written against unclear names that do not resolve to a readable, supported API. The adapter needs to build and bind its title view again, without changing its behaviour: tapping a row selects it and notifies the listener, and repeat taps within one second are still ignored.

Right now the ViewHolder's @BindView on tv_title has no id, so the binder has nothing to look up. The click wiring goes through e.f.a.b.a.a(itemView).e(1L, SECONDS).b(...), with an event type g.q. Those names are unclear to me. From the shape of the call and the comment about dropping clicks within a second, it is probably a view-clicks stream with a throttle-first operator and a subscribe. So I'll state it plainly as RxView.clicks(itemView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...). In rxbinding4 that stream emits kotlin.Unit, so onTabClicked's last parameter becomes Unit and the g.q import goes away.

I could swap this for a plain setOnClickListener, but that loses the one-second throttle the comment promises. Keeping the same Rx chain also matches the sibling adapters (LookTabBaseAdapter, LookTabValueAdapter, BookLeftAdapter, MapValueAdapter and others), which I'm converting the same way. For the binding I'm using the numeric id 2131363155, the value LookTabValueAdapter and LookTabBaseAdapter also use for tv_title. Other adapters use R.id.tv_title, so I should confirm the two agree. The selection logic stays as it is: set selectedId, call notifyDataSetChanged, then call the listener from h() if one is set.

A rebind subscribes again on the same itemView. That is probably fine if the clicks binding replaces the view's single click listener, but I should check. A test should show that one tap updates the selection and reaches the listener, and that a second tap within a second does not.